The generated binding classes are inconsistent. Most name their static view-id table in one style, but EditorItemBinding still uses a bare `viewIds` field. It also reaches `mapBindings` through a fully qualified `androidx.databinding.ViewDataBinding` path, which its siblings no longer do. This makes the classes harder to read side by side and to keep in step.

EditorItemBinding should follow the same naming and call style as the other binding classes. Its behaviour must not change: the same views go into the same slots, and pending bindings are reported exactly as before.

Today EditorItemBinding keeps a public static SparseIntArray called `viewIds` that maps ten view ids to slots 1 through 10. Its public constructor passes that table to `mapBindings` with a size of 11, reached through the fully qualified `ViewDataBinding` name. The sibling classes (AddCategoryMiddleBinding, FeaturedSeriesTabLineBinding, FocusBinding, EditorListBinding2) are being moved to an `s`-prefixed static table and an unqualified `mapBindings` call. Left alone, this one file would be the odd one out.

I will rename the field to `sViewIds` and update every `put` in the static block, the constructor call and the slot comment. I will call `mapBindings` unqualified, on the assumption that it is inherited. That holds only if EditorListBinding ultimately extends ViewDataBinding and the static method is reachable from the subclass, which probably is the case but needs a check. I am choosing `sViewIds` rather than WebViewSwipeBinding's `sViewsWithIds` because it matches the closer siblings.

I will bring the doc comment on `dirtyFlags` into line with the wording the sibling classes use. That wording refers to the pending check and the execute step as S and P. What those letters stand for is unclear, so the comment only mirrors the siblings.

Because the field is public, any outside reference to `EditorItemBinding.viewIds` would break, and I still need to search for one. The slot count of 11, the id-to-index pairs and the -1 starting value of `dirtyFlags` all stay the same. A test should construct the binding on an inflated layout and confirm three things: each of the ten views lands in its former slot, slot 0 is the root ConstraintLayout, and pending bindings are reported as true right after construction.